The RPC model classes get their JSON field names from a custom annotation whose name, com.a.b.a.a_2, says nothing about its purpose. The client only honours it because RpcClient builds Gson with a hand-written naming strategy. That makes the models hard to read and ties serialization to glue code anyone could break.

The models should declare their Transmission RPC names, such as "files-wanted", "alt-speed-down" and "id", with Gson's standard field-name annotation. The client should then use a plain Gson instance. Every request and response must produce exactly the same JSON as it does today.

Right now every hyphenated Transmission key in the models is declared with @com.a.b.a.a_2(a="..."). That covers "files-wanted", "priority-high", "alt-speed-time-begin", "rpc-version-minimum", "delete-local-data" and many more in ArgumentsReq, plus similar fields in ArgumentsResp, Torrent and IdHolder. Gson knows nothing about this annotation. RpcClient bridges the gap with a GsonBuilder and an anonymous FieldNamingStrategy: translateName returns the annotation's a() value if it is present, and otherwise the Java field name. That is exactly what Gson already does for its own SerializedName annotation, so the extra type and the strategy add nothing but indirection.

The plan is to swap each a_2 usage for @SerializedName with the same string and import it in each model file. RpcClient then becomes new Gson(), and its FieldNamingStrategy, GsonBuilder and reflect.Field imports go away. The default Gson identity naming gives unannotated fields their Java names, so uploadLimited, queuePosition, trackerAdd, torrents and downloadSpeed keep the names they have now.

I considered a global policy such as FieldNamingPolicy.LOWER_CASE_WITH_DASHES and rejected it. Transmission mixes styles: seedRatioLimit, uploadLimited and queuePosition are camelCase, while others are dashed. A global rule would rename the camelCase fields wrongly. Keeping the custom strategy but pointing it at SerializedName would also work, but it would duplicate built-in behaviour for no gain. Per-field annotations remain the right tool.

There are a few edge cases to keep in mind:
- Some annotations repeat the Java name, such as "seedRatioLimit", "seedRatioLimited", "version" and "encryption". They are redundant but harmless, and I'll carry them over unchanged rather than change behaviour while converting.
- Null handling matters for ArgumentsReq. Its fields are boxed Boolean, Long and Double so unset arguments can be left out of torrent-set and session-set requests. The old builder never called serializeNulls, and plain new Gson() doesn't either, so nulls are still omitted.
- ArgumentsResp uses primitive fields, and deserializing them is unaffected.
- I'll copy each string character for character, because one typo would silently drop a setting.

Other things need attention too. Every remaining reference to com.a.b.a.a_2 across the project has to be converted: probably Stats, Peer, File or similar models that aren't in front of me. Without the strategy, any field still carrying the old annotation would quietly fall back to its Java name. Once nothing references the annotation type, it can likely be deleted, but that needs a search first. I also need to check whether the shrinker or keep rules mention the old annotation or must keep SerializedName-annotated fields, and update them so the names survive release builds.

A test should pin down the following:
- Serializing an ArgumentsReq with files_wanted, priority_low, alt_speed_enabled and delete_local_data set yields the dashed keys.
- Unset fields are absent from the output.
- A camelCase field such as uploadLimited keeps its name.
- Deserializing JSON containing "alt-speed-down", "download-dir-free-space", "rpc-version" and "peer-limit" fills the matching fields in ArgumentsResp and Torrent.
- IdHolder reads "id".
- Ideally, JSON produced by the new Gson is byte-identical to the old builder's output for a representative request, which guards against a missed field.